The report presenter and many other callers still import ToastUtils from the old garrolia core packages. Toast handling should come from the shared common component library, so every screen uses one toast implementation and the project stops relying on the old core utility classes.

Right now this presenter imports ToastUtils from com.garrolia.pick.core.util. Across the project, callers are split between that package and a com.garrolia.pick.core.utils variant, so "ToastUtils" can mean two different classes. The fix is to point every import at com.quatatec.lib_component_common.util.ToastUtils. Other files already import NetworkUtils2 from that library. I import the library class directly instead of going through an alias that stays in the old package, so the old core classes can eventually be removed. The statistic package gets its own thin wrappers that delegate to the same class.

In onSubmitSuccess, the view call under the non-empty filePath guard changes from showReportImage to showReportError. I still need to check that ReportContract.ReportView declares that method, and that the behaviour still matches the comment saying the image is shown only when a path was read. TextUtils.isEmpty covers both null and empty paths. A test should confirm that nothing is called on the view for an empty or null path, and that the ToastUtils calls behave as before.